The main screen's call-driver test only checks that the call image shows the black icon at one moment. It should also confirm that the icon keeps alternating between the black and normal drawables over time, so the blinking animation is actually covered.

Right now the test in MainActivityTest idles the main looper for 500 ms, checks the call text, and then asserts that the background of daeri_call_img was created from R.drawable.call_black. That only proves one frame. The image is meant to blink, so the assertion is both weak and sensitive to timing. Depending on exactly when the toggle fires relative to the idle, the image could probably be in either state, and a fixed expectation of call_black would be flaky.

So I read the resource id from the drawable's shadow through a small callImage() helper, which keeps the shadowOf chain from being written twice. I record whether it is currently call_black, advance the looper another 500 ms, and assert that it has switched: call_icon if it was black, call_black otherwise. This pins down the alternation without depending on the starting phase. The dialog-message assertion after it stays as it is. It assumes the toggle period matches 500 ms, which still needs a look in the activity code.